On the new-orders list, the blank "no data" view appears even when orders are already on screen. This happens when a later page comes back empty or a request fails. A failed load-more also loses its page position. Loaded orders should stay visible, and retrying should fetch the page that failed.

Right now the success handler decides between `visibilityBlank()` and `visibilityRecyclerView()` using only the size of the page that just arrived. A load-more that returns an empty page therefore hides the recycler, even though `list` already holds orders. `onFailure` is worse: it always calls `visibilityBlank()`, so any network error wipes the visible list. I'll require `list.isEmpty()` before showing the blank view in both places. The success check keeps the new page's size test too, so a first load with no results still shows blank.

On failure, the page number has probably already been advanced for the request. So when `isRefresh` is set and `pageNum` is above 1, I'll decrement it before clearing `isRefresh`, and the next attempt re-requests the same page. The `> 1` bound keeps it from dropping below the first page. The completed-orders presenter has the same blank-view flaw and gets the same `list.isEmpty()` guards. Tests should check that an empty or failed second page keeps the list visible, that a retry after a failure requests the same page, and that an empty first load still shows blank.